validateBasketMenu and the basket use cases import LiveData types from androidx.lifecycle under unclear names such as u0_2 and s0_2. These do not match the library's real names, so the code is hard to read and probably does not resolve against the real library. The wanted outcome is that these signatures use the standard androidx.lifecycle type names, with no change in behaviour.

validateBasketMenu currently takes analyticsViewExtrasState as u0_2<MenuStatus>. Its getMenuOverride callback takes that same u0_2<MenuStatus> as its third argument. The type is imported from androidx.lifecycle, which probably has no class called u0_2. The callers and the other use cases (SwitchServiceTypeUseCase, UpdateBasketUseCase, UpdateBasketSubstitutionPreferenceUseCase, UpdateBasketNotesUseCase, AddToPurchaseUseCase, and the BasketStateHandler params) use the same odd names. So I am treating this as one rename across the codebase rather than adding local aliases or wrappers. Both names in this file, the parameter and the callback, have to become MutableLiveData<MenuStatus>, or the state passed through would no longer type-check.

The rename runs everywhere. u0_2 becomes MutableLiveData, s0_2 becomes MediatorLiveData, and in the view model the g_2 field becomes Flow, which also drops the stale explicit imports there. The logic in validateBasketMenu stays as it is: only the first matching prompt is handled, with refresh first, then invalid products, then offline products. I still need to check that every caller passing getMenuOverride has the matching signature. No new behaviour needs testing. The existing tests for validateBasketMenu should compile against MutableLiveData and pass unchanged.